The library card that shows a vertical "Books" header (an icon, a title and a summary line such as how many items the folder holds) does not follow the app theme. Its background, padding, spacing, icon tint and text styles come through a small helper whose fields do not line up with the current theme, and its string lookups point at resource entries that are not the intended ones. The card should use the theme's own colour, spacing and typography values and the correct header and item-count strings, so it looks like the rest of the library screens and stays in step when the theme changes.

Right now the header composable gets almost all of its styling from `android.support.v4.media.session.b_2`, a helper with an unclear name. Its `s(composer)` supplies `containerColor` and `iconColor`, its `t(composer)` supplies `contentPadding` and `spacing`, and its `x(composer)` supplies `titleStyle` and `bodyStyle`. The two pluralised labels further down already read typography straight from the composer with `composer.consume(app.theme.ThemeColors.extraLargeShape)`, but they pick `labelStyle`. The text comes from `app.url.UrlHelpers` and from the `StringResources.headerFormat` and `itemCountFormat` fields. All of these depend on names that no longer match the theme and resource types the rest of the app uses, and I expect other files are moving to that vocabulary at the same time.

I will drop the helper and read the composition locals directly, which is the pattern the two label texts already use. The `ColorScheme` comes from `ThemeColors.localColorScheme`, the `Dimension` from `localSpacing` and the `Typography` from `localTypography`. The container gets `secondarySystemGroupedBackground`, which is still resolved through `ThemeColors.resolveColor` and drawn with the 16-rounded shape. The icon background uses `accent`. Spacing between children, the icon clip radius and the icon padding all use `spacingSmall`. The column's outer padding uses `spacingMedium`, passed through `e0.c_2.c`, which probably builds uniform padding values from a single dimension. The title uses `h3` and the body uses `body1`. Both plural labels move from `labelStyle` to `caption2`, and they keep reading through `extraLargeShape`. That local's name is odd for typography, but it is outside this fix.

I could keep a thin wrapper and only rename its fields. That would keep a second, private map of "what the header looks like", and that map is exactly how the drift happened. Calling `composer.consume` inline is more verbose and does the lookup several times per composition, but the lookup is cheap. It also matches the existing code in this same class and ties every value to a named theme token. I will not hoist the consumed values into locals, so that the structure stays close to the surrounding composable.

For strings, the header format now comes from `StringResources.entry66`. The item-count format is built with `new app.resources2.StringResourceFactory(4).create()` rather than read from a lazy field. Formatting goes through `app.url.UrlHelpersKt.stringResource` and `stringResourceWithArgs`, whose signatures need the composer cast to `g1.r_2` and, for `stringResourceWithArgs`, the resource cast to `yf.e0_2`. I need to confirm that entry 66 and factory index 4 really are the header and item-count texts, because a wrong index compiles fine and only shows up as the wrong words on screen. The nesting stays as it is: the plural from `libraryFolderTitle` for the list size is lowercased with `Locale.ROOT`, placed into the item-count format, and that result goes into the header format.

Nothing changes structurally. The modifier chain still fills the width, draws the background and then pads, so the padding stays inside the coloured area. `startReusableNode` and `endNode(true)` still pair up, and the `skipToGroupEnd` branches are untouched. Any other callers of the helper accessors or of the old `UrlHelpers` and `StringResources` field names still need a look. They should move the same way, or they will break once those names go.

A test should render the card in both light and dark schemes and check that the background matches `secondarySystemGroupedBackground` and the icon backdrop matches `accent`. It should also check that the padding equals `spacingMedium` and that child spacing equals `spacingSmall`. On the text side it should check that the header reads the expected sentence for an empty list, a single item and several items, with the lowercased plural embedded, and that both count labels use `caption2`.